The curve-data request code, and the chart and page code around it, relies on three shared classes whose names say little about what they do. The logging helper carries a version-like suffix. The facade used to reach login info, page registry data and to send packets sounds like generic middleware. The error reply type is named as if it were a news item, yet it is the error response to a request. New readers have to dig to understand call sites. These classes should get names that say what they are, with no change in behaviour anywhere.

In CurveSubUintRequest, receive() looks at the response type. A StuffCurveStruct is the normal reply. It is matched with findRequest and passed to dispatchResponse even when no request matched. A NewsEntry is the error reply. It is matched with findRequestForResponse. Its url text becomes the error description, with a fixed prompt when the url is null. That description is wrapped in a CurveResult with ErrorInfo code 2 and delivered for the request's period, but only when the request info and its request are both non-null. The rest of the class logs through DebugLog2 and calls MiddlewareProxy for getLoginInfo, getPageRegistryBean and sendPacketC.

None of this is broken. The problem is readability. DebugLog2 is just a logger. MiddlewareProxy is really the entry point for sending requests and reading the session and page state that requests need. NewsEntry, in this file, is plainly a message-style error response, and the comment already talks about it that way. So I plan to rename the three types to Logger, RequestDispatcher and MessageResponse. I will keep every method name the same: logInfo, logDebug, logError, logWarn, logErrorWithException, getLoginInfo, getPageRegistryBean, sendPacketC, submitTask and getUrl. Call sites then change only in the class name.

I could leave the old classes in place as thin wrappers that forward to the new ones. That would let callers move over slowly. But it would leave two names for the same thing, and the confusion I want gone would stay. The other classes touched alongside this one, such as RequestManager, CurveCloudParamRequest and PageDecision, follow exactly the same pattern. So a clean rename across the codebase, with imports updated, is simpler. I still need to find every remaining reference, including import lines in files I have not opened yet. Java will refuse to compile if any are missed, which helps.

Behaviour has to stay identical. The log tags and message strings stay as they are, including "curvedata", "AM_CHARGE" and the oddly named "curvedataCurveSubUintRequest_receive_StuffTextStruct". Someone may filter logs on them, and this work is not the place to tidy text. The instanceof check for the error path must now test MessageResponse. If some other code still built the old type, error replies would quietly fall through both branches and never reach the callback. So the rename must be total, with no leftover class of the old name. The login-dependent branch for request types 7136 to 7139 keeps the same control flow and only changes which class it calls. The same goes for the fallback to requestTechByCode and the single sendPacketC call that builds the request text.

Other things to check: any reflection, string-based class lookup or serialization that names these classes. This is probably rare here, but it is worth a search. Also check any resource, manifest or proguard rule that names them. The import block in PageDecision shows they all live in the same package, so the package path does not move.

For tests, I would pin down the receive() paths. A StuffCurveStruct should reach dispatchResponse. A MessageResponse with a url should deliver an ErrorInfo whose description is that url. One with a null url should deliver the fixed prompt. A MessageResponse with no matching request, or with a request info whose request is null, should deliver nothing. A simple check that notifyDataReceive still leads to requestTechByCode would also catch any wiring slip in the rename.